The backend proxy logger is meant to send one log at a time and drop logs that arrive while a send is in progress. Under concurrent calls, two logs can be sent at once. A send that finishes very quickly can also leave the logger stuck, so every later log is silently dropped. Both need fixing.

Today `logInternal` reads `activeJob`, sees null, launches a coroutine and then assigns the result to `activeJob`. That check and the assignment are not atomic. Two threads can both see null and both launch a send. There is also an ordering problem. If the launched body runs and reaches its `finally` before `launch` returns, for example with an immediate-style dispatcher or a very fast `logsApi.log`, then `activeJob = null` happens first. The assignment then stores a job that has already completed, and the null check never passes again.

I'll guard the check-and-set with `synchronized(this)`. `logInternal` isn't suspending, so a plain lock is simpler than a `Mutex`. `@Volatile` alone wouldn't make check-then-act atomic. Starting the coroutine with `CoroutineStart.LAZY`, assigning `activeJob`, and only then calling `start()` guarantees the reference is recorded before the body can clear it. The reset in `finally` takes the same lock. Inside `launch`, `this` is the coroutine scope, so the lock target must be `this@BackendProxyLogger`. `isErrorLoggingEnabled()` now runs under the lock, which is probably cheap, but it's worth a look.

Tests should check three things. First, concurrent calls while a send is blocked produce exactly one `logsApi.log` call. Second, a log that arrives after a send finishes, including one that failed with an exception, is sent. Third, a send that completes synchronously doesn't block later logs.